MediaTransactionAction still maps queue items and InnerTube songs through the old mapping layer, ModelMapper.map and RecordMapper.map, which return the old models.FileInfo and read media.MediaItem. The rest of the data path now speaks media.FileInfo and androidx.media3 MediaItem. Song metadata inserted from this action should go through the same one mapper as everywhere else, so queue inserts stay consistent.

Today case 0 takes each QueueItem's mediaItem, maps it with ModelMapper.map from the mapping package into a models.FileInfo, and requires a non-null result. Case 4 inserts every SongItem via RecordMapper.map with an EntityCallback(16), then stamps them in a second pass. The need is type agreement. ActionQueue.insert now takes a media.FileInfo. QueueItem.mediaItem is probably an androidx.media3 MediaItem. The old mappers produce the wrong FileInfo type. I point both cases at y4.ModelMapper.toFileInfo. Its MediaItem overload returns metadata or null, and the SongItem overload is being split out of songItemToMediaItem so it builds the FileInfo directly, with a duration of -1 when the song has none.

I keep the non-null check in case 0. An item that carries no metadata should still throw rather than be skipped. The insert-then-stamp ordering in case 4 stays as it is. UpdateItemsAction gets the same swap from RecordMapper and SortKeyFactory, and ActionRunner's references need a look. A test should pin down that case 4 inserts all items before updating any timestamp, that a null mapping in case 0 throws, and that a song with a null duration maps to -1.